The action-list screen's item-click handler still calls the old view-contract and remote-logger names. Those have been renamed elsewhere, so this fragment no longer builds. It should use the current names, so that tapping an action still reaches its screen and failures are still reported remotely.

Today, when an item is clicked, the handler turns on loading on the presenter and calls presenter.getView().prepareForAction(). It then reads the VadaGroup at that position and does its repository work. On the normal path it ends with presenter.getView().openScreen(actionFromTitle(item.getName())). If anything throws, it loads the current BADetails and reports through RemoteLogger.e with the "ListaAcoesBA" tag, the message and the exception, then writes a Log.d line. The other fragments and activities now call RemoteLogger.logError with the same argument shape. The view contract has also moved on, so the old method names probably no longer exist.

I map prepareForAction to onDataLoaded and openScreen to showScreenFailure. I pass the same arguments, including actionFromTitle's result, and keep the message text and tag unchanged. I still need to read the view implementation. showScreenFailure sounds like an error path, so I have to confirm it really opens the chosen screen. A test should check that a click passes the mapped action to the view. It should also check that an exception reaches logError with "ListaAcoesBA" and the current BA.